The back buttons on the recommend-skit, popular-short and watermark-report screens use a shared click listener that has an unclear name and sits in a package that has nothing to do with our app. Give it a clear name and a sensible home so readers can find and understand it.

Right now RecommendSkitActivity attaches cpccc_2(this, 15) to icFinish. PopularShortActivity passes kind 14 and WaterMarkerReportActivity passes kind 19. The listener keeps the target and the kind, and the header comment says it routes each kind to that screen's own onBackPressed. The behaviour is fine. The trouble is that the name says nothing, and the package, com.facebook.internal, suggests a third-party SDK class. Anyone reading the activity can't tell that this is a back handler.

I'll rename the class to BackClickListener and move it into app.activity.listener, keeping its constructor shape, fields and kind codes exactly as they are. I'm not splitting it into per-activity lambdas, because the shared dispatch by kind is documented and used by three screens, so this stays a naming change only. The import and the call site in each of the three activities have to change together, and I should search the project for any other users of the old name. A test should confirm that tapping the back icon on each screen still ends up in that screen's onBackPressed.